The application class is hard to read and maintain because it calls its libraries through opaque names: the leak watcher is typed as `com.b.a.a_2`, the refresh footer and header are configured through bare `a(...)` calls, and the logger is installed via `com.a.a.g.a(new com.a.a.b_2(...))`. It also still depends on the logging helpers under `util.log`, which the rest of the project no longer matches. The class should use the real LeakCanary, SmartRefreshLayout, Dagger and Logger APIs and the project's current logging classes. Startup behaviour must stay the same: a disabled watcher, the same colours, and file logging under the external `Android/data/<package>/log/` folder.

Right now `onCreate` assigns `watcher = com.b.a.a_2.a` and exposes it through `getWatcher` as that same unclear type. It builds the component with `DaggerAppComponent.builder()` written out fully qualified. It fills a `LogFormatStrategy.Builder` whose file output is a `FileLogStrategy` wrapping a `WriteHandler` on a dedicated `HandlerThread`. It then registers the result with `com.a.a.g.a(new com.a.a.b_2(formatStrategy))`. The footer colour is set with `BallPulseFooter.a(...)` and the header colours with `layout.a(...)`. None of these names say what they do. The neighbouring code (`NetworkModule`, `GlideConfigModule`, `PrettyFormatStrategy`) now speaks okhttp3, Glide and `com.orhanobut.logger` by their real names, so this class has to follow.

The library calls map directly. The watcher field and `getWatcher` become `RefWatcher`. The assigned value is `RefWatcher.DISABLED`, so leak watching stays off as it is today, and after `onCreate` the getter still returns a non-null no-op watcher. The footer uses `setAnimatingColor` with `R.color.colorPrimary`. The header uses `setPrimaryColorsId(R.color.colorPrimary, android.R.color.white)`. Both keep the same arguments, so the visuals should not move.

For logging I switch to the project's `logging` package. `PrettyFormatStrategy.Builder` now carries a `logAdapter` field typed as `LogStrategy`, and the strategy's constructor is public, so I can keep building it from `onCreate` with `new PrettyFormatStrategy(builder)`. The file sink becomes the local `DiskLogAdapter` around its `DiskLogHandler`, still created on the same `HandlerThread` with the same folder and app name. I need to check that `PrettyFormatStrategy.builder()` exists and returns a fresh builder, and that the local `DiskLogAdapter` implements `LogStrategy`. Registration then goes through `Logger.addLogAdapter(new com.orhanobut.logger.DiskLogAdapter(formatStrategy))`. That class shares a simple name with the local adapter, so I keep it fully qualified to avoid a clash. I also import `DaggerAppComponent`, `Logger` and `RefWatcher` directly.

For the component, I would rather use the plain `builder()` chain. However, the `DaggerAppComponent` in this project probably exposes a nested `AppComponentBuilder` with a `(byte)` constructor and assignable `appModule` and `networkModule` fields, plus a `(builder, byte)` constructor on the component. I construct it that way and still need to confirm those members are reachable from this package. The ordering constraints stay as they are. `instance` has to be set before the component is built, because `AppModule` receives `getInstance()`. `appComponent.inject(this)` must run right after the build, because `activityInjector()` returns null until then.

A few edge cases carry over unchanged. The `builder.date` and `builder.dateFormat` fallbacks keep the fixed `Locale.UK` pattern "yyyy.MM.dd HH:mm:ss.SSS", so output does not vary with device locale. The null check on the file sink now tests `builder.logAdapter` instead of `builder.logStrategy`. On a freshly made builder it is probably always null, so the disk handler is always created. `PrettyFormatStrategy` copies builder fields at construction, so all assignments must happen before the constructor call, which the order already guarantees. Other callers of the old `util.log` classes or of `getWatcher`'s old return type still need a look so that the project compiles as a whole.

A test should check several things after `onCreate`. `getWatcher` should return `RefWatcher.DISABLED`. `appComponent` should be non-null and `activityInjector()` populated. A logged message should reach the disk handler as one line made of the formatted date, the app-name tag, the message and a line separator. The footer and header factories should apply `colorPrimary` and white exactly as before.